The forum screens no longer agree on where their resources come from. PostMenuActivity imports ForumResources from app.forum.res.generated.values. Other activities import a class with the same name from different packages, such as forum.res.app.ui.values, forum.android.ui.res.values and forum.app.generated.resources.values. They also access its members in different ways (layout/id/string in one, LayoutRes2/IdRes/StringRes in others). This is confusing and fragile, and probably blocks or breaks the build. The post action menu should resolve its layout, view ids and strings through the module's standard Android resource class, matching the other forum screens.

PostMenuActivity builds a popup menu of actions on a post: send, report, pin, recommend, praise, delete and cancel. Every resource it touches goes through ForumResources, imported from app.forum.res.generated.values. That covers the content view forum_popmenu_change_usrimg, the root layout rl_chage_usr_img_popmenu, each button id, and the two strings forum_report_post and forum_str_post_deletepost. The nested names it uses are ForumResources.layout, .id and .string.

The trouble is that this indirection is not consistent across the module. CreateCommunityActivity, AlterCommunityIntroActivity and CommentDetailActivity each import a ForumResources from a different package. They use a different nested shape as well: LayoutRes2, IdRes, StringRes and DrawableRes. The namespace is clearly meant to be the single module namespace, since those activities are moving to com.nd.schoollife.R. PostMenuActivity should move there too, so that every screen resolves the same generated ids. The alternative is to consolidate the various ForumResources classes into one. That would keep a hand-maintained mirror of R that has already drifted, so I'll go with R directly, because Android generates it and keeps it in sync with the resource files.

The change itself is mechanical. The import becomes com.nd.schoollife.R. Each ForumResources.layout.x, ForumResources.id.x and ForumResources.string.x becomes R.layout.x, R.id.x and R.string.x, with the resource names unchanged. Behaviour should stay identical in every other respect:
- The root layout is still stretched to screen width.
- The send button is still forced visible.
- The report button still gets its text, but only gets a click handler when isCanReportPost is true; otherwise its visibility is left to the layout.
- Pin and recommend still take their captions from the caller's topStr and recommandStr, and are hidden when canTopPost or isRecommandPost is false.
- The btn_chage_img_from_camera id still serves as the praise button with praiseStr.
- The btn_chage_img_from_photos id still serves as delete, returning DELETE_POST.
- Cancel still finishes with code 3.

The main edge case is whether every referenced name actually exists in the module's resources under exactly that spelling. That includes the odd-looking ones such as rl_chage_usr_img_popmenu, btn_recommand_post and btn_chage_img_cancel. I need to confirm that forum_popmenu_change_usrimg and the two strings are defined in this module's res folders rather than only in whatever produced the old class. If one is missing, the code fails at compile time, which is the good outcome. The worse case is a resource that resolves to a different layout than before. I also need to check whether R in this module is final or non-final (library module). Nothing here uses ids in switch statements, so it shouldn't matter for this file.

Beyond this file, every other activity and view still importing any of the ForumResources variants needs the same treatment; there are clearly several. After that, I need to check whether the ForumResources classes are still referenced anywhere. If they aren't, they can probably be deleted, but I'll confirm with a search before removing them. Build configuration that generates or packages them may need a look too.

For testing, a compile is the first gate. Beyond that, an instrumentation or Robolectric test should launch PostMenuActivity with extras toggling canTopPost, isRecommandPost and isCanReportPost. It should assert:
- the pin and recommend buttons are GONE or VISIBLE accordingly, with the caller's texts;
- the report button shows the forum_report_post text;
- the delete button shows forum_str_post_deletepost;
- tapping delete finishes with DELETE_POST.

That pins down that the remapped ids still point at the intended views.